The static imports at the top of this UI test class are out of order: the JUnit assertEquals import sits ahead of the project's own ir.pellavo ones. They should follow the ordering the rest of the import block and the project use, so the header reads consistently.

The file starts with a run of static imports. Every one of them comes from ir.pellavo packages, the waitUntil helper from TestSteps and the AppUser and SocialSteps helpers, except org.junit.Assert.assertEquals, which is listed first. Sorted alphabetically, ir comes before org, so the JUnit import belongs after the last SocialSteps import, textOf. I move that one line and touch nothing else, because these static imports are otherwise already alphabetical. That leaves an ordered block followed by the android imports.

Other files in this same change get similar cleanups, such as dropping a stray blank line between import groups. There is also a real adjustment to waitUntil's sleep and its doc comment. For this file the edit is cosmetic only: no import is added or dropped, and test behaviour is unchanged. No new test is needed. The existing tests only have to compile and pass as they did before.